Several test classes each carry their own copy of the code that stops the GPS location intake that screens leave behind in BaseActivity's static field. The shared reset in SettingsTest stops that thread but leaves the dead handler in the field, so the next screen may not start a fresh one. I want a single cleanup that stops and clears the intake, so guidance tests stay isolated without duplicated reflection code.

Today DuringGuidanceTest has a private stopIntake helper that it calls in both setUp and tearDown. GuidanceTest repeats the same steps inline in its setup. Both reach BaseActivity.locationHandler by reflection, call stopGpsThread and set the field to null. The reset in SettingsTest does the same stop, but only when a main looper exists, and it never clears the field. It is the only copy that leaves a stopped handler in place. A later screen probably finds the field non-null and keeps using that stopped handler instead of starting its own, which is likely why the guidance classes felt they needed their own cleanup.

I will fix the shared reset rather than keep three variants. After stopGpsThread it will set the field to null, and its comment will say that the next screen starts its own. Then I can drop stopIntake and the inline block, along with the BaseActivity and LocationHandler imports that only they used. I still need to confirm that the SettingsTest reset runs before the guidance tests, or these classes lose their protection. The early return when there is no main looper is still correct, since no screen can have run in that sandbox yet. To pin this down, a test should show that after the reset the field is null, and that guidance tests run after other screen tests still receive fresh positions.